Several database-controller lookups have names that misstate what they return. RosterDBController.loadRosterModelsFromDB returns one roster model for a jid. The single-attachment lookup shares the name getAttachmentIdsByFid with the method that returns ids for a fid. GroupDBController's loader is called loadRosterModelsFromDB. Callers are easily misled. Each lookup should be named for what it returns.

In CurrentSession, when the roster cache misses, the code calls RosterDBController.loadRosterModelsFromDB with a single jid and gets back one RosterModel or null. The attachment path falls back from the in-memory attachmentItems map to AttachmentDBController.getAttachmentIdsByFid(service, id). That name is an overload of the fid-based id lookup, but this version takes a String attachment id and returns one AttachmentItem. A comment even notes that the name is the one CurrentSession calls. I am renaming these to loadRosterModelFromDB and getAttachmentById, and the group loader to loadGroupModelsFromDB. The alternative is adding well-named wrappers around the old methods, but that would keep both names alive. Renaming outright makes the compiler find every caller.

In this file only the two call sites change, and the fallback logic and null checks stay as they are. The rename also has to reach LoadingTask, the controllers themselves (including the attachment service call getItemByAttachmentId), ChatDataTest and StoresTest. Other callers may remain and still need a look. The tests should still show that the per-user lookups return null or empty for another user, and that a stored attachment comes back by id with its URL and content data intact.